MultiActionLambda's general constructor takes its target as a project-local StateHolder. Callers now pass Compose's own runtime state objects, and the neighbouring action classes have already moved to those types. The constructor should accept a Compose state target, and the animation-clamping kind should work with Compose animation types, so everything builds consistently.

Today the five-argument constructor of MultiActionLambda stores a StateHolder as target, alongside a source, bundle, holder and kind. One callback shape serves three actions by kind, and kind 0 clamps an animation. PlayerStateAction, DeferredAction3 and ComposableContentLambda are all moving from StateHolder to androidx.compose.runtime MutableState or State. If this class keeps StateHolder, callers that now hold Compose state objects no longer line up with it.

I'll type the parameter as State, the read-only supertype, not MutableState. DeferredAction3 uses State the same way, so a caller with either kind of state can pass it. Any branch that writes through target will then need to cast to MutableState, and I have to check each branch for that. MutableState is already imported. I'm adding Animatable for the kind 0 clamping branch. I also need to confirm that State resolves in this file and that every call site compiles. A test should build each kind with real Compose state and check that invoke reads or writes the expected holder and that kind 0 clamps the Animatable.